The fragments disagree on how they report a screen view and how they tell the host activity to show or hide the loading indicator or an error. One calls trackScreen, another setScreenName, another the static Analytics.setScreenName; for loading, some call setLoading and others showProgress. That makes the host callback contract and the analytics tracker hard to implement and keep in step. The tracker info screen should use the same screen-view call and the same host callbacks as the other fragments, with unchanged behaviour: same screen name, same loading on/off timing, same error text.

Right now this fragment sends its screen name through analyticsTracker.trackScreen in onActivityCreated. It turns the host's loading indicator on and off with callbacks.setLoading around three pieces of work: loading tracker info, saving the collected tracker (where the off call runs in a Runnable just before onTrackerSelected), and the ignition block toggle. When the response has null items it reports R.string.error_unknown_error through callbacks.showError. Each request that sets loading to true sets it back to false in both handleResponse and onRequestFailed, and that pairing has to survive.

The cause is drift, not a logic bug. The same ideas carry different names in different fragments: RoutePlanFragment also uses trackScreen and setLoading, GeofenceObjectFragment and RouteFragment use showProgress, RouteFragment calls setScreenName, and TrackersFragment uses a static Analytics call. The shared callback interface and the tracker are being reduced to one method each: sendScreenView for screen views, onToggled(boolean) for the loading state, and onTextEntered(String) for a message to show. The name onTextEntered is unclear for what is really an error report, but it is the single string callback the interface keeps, so I use it here. I could keep the old names as thin aliases on the interface, but then nothing would stop the names from drifting apart again, and every implementing activity would still carry several methods. So I switch the call sites and change no arguments.

Other pieces must change at the same moment, or the build breaks: the callbacks interface itself, every activity that implements it, the analytics tracker class, and the other fragments. Some of those are being updated together with this one. I still need to check that no other caller uses setLoading, showProgress, showError, trackScreen or setScreenName, and that TrackersFragment really has an analyticsTracker field to replace its static call. The comment about the geocoding work being posted to the fragment's handler, with the result delivered through runOnUiThread, stays accurate, since the threading does not change.

A test should check that onActivityCreated sends exactly one screen view with the same fully qualified string as today. For each of the two network flows and the save flow, loading should go on once and off once, on both the success and failure paths. A response with null items should deliver the unknown-error string to the host and leave the previously kept response alone.